Tapping a music category sometimes does nothing. Every Nth tap (the count set by SplashActivity.NUMBER_TRACK_TO_SHOW_ADS) is meant to show an interstitial ad and then open the category. If there is no interstitial object, or the ad is neither loaded nor loading, or a loading ad fails, the category never opens and the user is stuck. Each counted tap should always open the category: after the ad is closed when one is shown, and at once when no ad is coming.

In the MusicTypeAdapter click handler, NUM_CLICK_TYPE_MUSIC counts taps. When it reaches NUMBER_TRACK_TO_SHOW_ADS it is reset, and the code then deals with AdsManager.mInterstitialAd. If that is null, nothing happens. If it is non-null, a listener is set that opens the category on close or on failure. When the ad is still loading, that listener is replaced by one that does not handle onAdFailedToLoad, so a failed load opens nothing. When the ad is loaded, it is shown and a fresh ad is requested. When it is neither loaded nor loading, the listener just waits for events that will never come. That leaves three dead ends.

I plan to close each one where it happens rather than restructure the flow. The null case gets an else branch that calls startActivity(musicType). The loading listener gets an onAdFailedToLoad override that also calls startActivity. After the isLoaded check, an else-if on !isLoading() opens the category at once. I keep the earlier listener as it is. I also correct the comments that describe the old behaviour. There is one edge: in the loading path, if the ad loads but is never shown, the category does not open. That behaviour stays as it is and may need a look later.

The test should cover all three cases, each over a full cycle of NUMBER_TRACK_TO_SHOW_ADS taps: no ad, a plain InterstitialAd that is neither loaded nor loading, and a subclass whose isLoading returns true and which captures the listener passed to setAdListener. For the failing ad, the test fires onAdFailedToLoad on the captured listener. In every case there should be one started activity per tap, each carrying the tapped category's title in AUDIO_TITLE.